The custom question screen is full of bare numbers. Dialog types are passed as 3 and 0, the base price is a literal 38 added to the extra fee, and the login request code is a bare 11. A reader cannot tell what these mean, and if a value changes elsewhere, this screen can silently fall out of step. The screen should use the app's shared, named values for the dialog types, the base price and the login request code. Its behaviour must stay exactly the same.

Right now `init()` builds `infoDialog` with type 3 and `orderDialog` with type 0. The price is computed as 38 plus the "additionalValue" extra, and the comment above it explains this with 38 + 12 = 50. The login redirect calls `startActivityForResult(login, 11)`. The failure dialog in the order callback also uses type 0. None of these numbers says what it stands for, so every reader has to look inside `TipDialog` or the login flow to decode them.

I'll replace each one with a named value on `Constant`, which this file already uses for `TOKEN`: `TIP_INFO`, `TIP_LOADING`, `BASE_PRICE` and `LOGIN_ACTIVITY`. Both type-0 call sites become `TIP_LOADING`, so the order dialog and the failure dialog stay the same kind. I'm not defining separate local constants in this activity, because other screens probably repeat the same numbers and one shared source keeps them consistent. Those constants must exist on `Constant` with the same values: 3, 0, 38 and 11. I still need to confirm they are there, or add them.

One risk is the result handler. If `onActivityResult` compares the request code against a literal 11, it keeps working only while `LOGIN_ACTIVITY` equals 11, so I should check it and use the constant there too. The price comment still says 38, which is fine as long as `BASE_PRICE` stays 38. A check should pin down three things: the submit label still reads "(￥50)立即提问" when additionalValue is 12, both dialogs still show the same kind as before, and returning from login still triggers the order path.